The static field block at the top of GameAssets is hard to find your way around. The particle effect pools are split into two groups, one near the top and one after the animation fields. Nothing marks where fonts, audio, atlases, screen size or the prefix and attribute tables begin. The flags array is sized at five, but nothing explains why that size is required. I want the declarations grouped and labelled by purpose, and the flags size requirement written down. Nothing else should change: no behaviour, and no public names or types.

GameAssets is a holder of public static state, filled in stages until assetsLoaded turns true. The particle pools are declared in two places. hdPool, cwPool, dbzPool and sparkPool sit at the top of the class. dustPool, bzPool, jzPool, eatPool and ctPool come much later, after logoRegion and the Animation arrays. Anyone looking for a pool has to know there are two groups. The other fields (fonts, background, skin, sounds, atlases, icons, musics, animations, screen sizes, prefix arrays, stat tables) also run together with no markers. Only some of them have javadoc.

The need is readability, not a fix. I want all nine pools next to each other at the head of the class. I also want a short section label before each logical group: particle pools, fonts, the default background, the load flag, the UI skin, sounds, the main and current atlases, icons, music, the current path, the asset manager, the fallback region, the interface atlas groups, animations, screen size, the region-name prefixes, and the starting values and caps for attributes. Short line comments are enough for this. The existing javadoc carries the real contracts, so I leave it in place and put each label just above it.

Moving the five later pool declarations up is the only reordering. I need to be sure it cannot change behaviour. None of these pool fields has an initializer, so each starts out null whatever its textual position. Static initialization order only matters for fields with initializer expressions that depend on one another. The fields with initializers are left where they are, including debugMode, timeElapsed, the seed and count fields, the name arrays, flags, planeOwned and cache. Their relative order is unchanged. Names, types and modifiers stay exactly as they are, so no caller elsewhere in the project needs to change. Tidying other files is a separate job.

One contract is worth stating outright. flags is allocated as new int[5], and its javadoc says index 4 holds the bomb count. applyItem writes flags[4], so shrinking the array below five entries would throw at runtime. I will add that sentence to the existing flags javadoc, next to the one about interpolate. This matches how the prefix arrays already document their dependency on heroCount and petCount. I also split the cache javadoc so that the rule "values must be RegionEntry, because getRegion casts every hit" gets its own line. It is a separate rule from the note about Hashtable rejecting null and should be easy to spot. The wording stays the same.

Some edge cases need care. A section label placed just above an existing javadoc block must stay a plain line comment. If I made it a doc comment, it would be a stray doc comment that generated docs ignore, since only the doc comment right before the field is used. The screen-size label goes before the javadoc about the 480 by 800 base size. The prefix label goes before the javadoc about heroCount and petCount. The attribute label goes before the javadoc about the plane tables having one entry per plane. Each javadoc stays attached to its own field. I will leave the unreadable string tables, and the Vietnamese name and description arrays, exactly as they are.

No new test is needed for this, since there is no logic to check. The project should still compile. Any existing check that loading ends with non-null pools once assetsLoaded is true should still pass, because assignment happens in the loading code, not in the declarations. If I add anything, it would be a small assertion that flags.length is at least five. That pins down the rule the new javadoc sentence states.